The adapter that forwards colour-picker, spinner, task-completion and plain-consumer callbacks to a single target is written against interface and helper names whose meaning is unclear. They do not match the public APIs of the libraries the app actually uses: RxJava, Play Services tasks, the colour seek bar, the spinner widget, AndroidX LiveData and ColorUtils. As a result it cannot be wired into those libraries or read easily. It also carries an unrelated cursor-reporting path. The goal is an adapter that implements the real library listener contracts, with the current colour-screen and cancellation behaviour unchanged.

Today `MultiListenerAdapter` implements five things with unclear names (`ji.d_2`, `w7.b0_2.a_2`, `wa.d_2`, and the aliases `ColorListener` and `SpinnerListener`). It picks its behaviour by which method is invoked. `accept` casts the target to `Function1` and calls it. `apply` walks a `Cursor` and reports each row's int and string to an event store with `MESSAGE_TOO_OLD`. `onSpinnerItemSelected` drives a `StoreActivity`. `onColorChanged` rebuilds the `ColorFragment` preview and swatches. `c(task)` cancels a `ScheduledFuture` with `false`. None of these contracts lines up with the libraries the screens really hand listeners to. That is the core problem: the types need to be the public ones.

I'll retarget the class to `io.reactivex.functions.Consumer`, Play Services `OnCompleteListener<Any?>` with `Task`, the colorseekbar `OnColorChangeListener` and the angmarch `OnSpinnerItemSelectedListener`. I'll keep the short local names through import aliases, so the body barely moves. The method names follow the interfaces: `c` becomes `onComplete`, and `onSpinnerItemSelected` becomes `onItemSelected`. `Dimens` becomes an alias of the app's `R.dimen`, so `Dimens._5sdp` and `Dimens._10sdp` still resolve. Inside `onColorChanged`, the LiveData accessors `d()` and `l(i)` become `value` and `setValue(i)`. The blend helper becomes `ColorUtils.blendARGB`. The `#` prefix comes from a plain `StringBuilder` instead of `HexColorFormat.startBuilder`.

I'm dropping the cursor `apply` path rather than porting it. No library contract in this set matches it, and it belongs to an event-store concern unrelated to the UI callbacks this adapter serves. The sibling `ListenerAdapter` is getting the same treatment: it loses its SQL, schema and kind-2 callback paths and becomes only the splash remote-config completion listener. I still need to check that nothing constructs `MultiListenerAdapter` expecting cursor reporting. If something does, it needs its own small implementation.

Order matters in the colour handler. The view model must be set before `colorPreview` reads `colorData.value!!`. Otherwise the preview shows the old colour or throws on null, so `setValue` must stay ahead of that read. The argument order to `blendARGB` must stay (i, target, ratio), with ratio weighting toward white (`-0x1`) or black (`-0x1000000`). That keeps similar1–similar4 at 0.70, 0.50, 0.30, 0.10 toward white and similar5–similar7 at 0.20, 0.40, 0.60 toward black. `setValue` is main-thread only, which is fine because seek-bar callbacks arrive on the UI thread. The completion listener keeps `cancel(false)`, so a running task is not interrupted. The spinner path still requires a `StoreActivity` target and a non-null view.

Beyond this file, the callers that register the adapter have to pass it where the library listener types are expected. The `ColorFragment` view model's `colorData` has to be a real `MutableLiveData<Int>`. The remaining renames in the editor activity and `MediaViewModel` move the same way, toward real AndroidX, RxJava and coroutine types, and should land together so the project compiles as a whole.

Tests should pin the user-visible colour behaviour. For 0xFF3366CC, `hexCode` should read "#3366CC". After `onColorChanged(i)`, `colorData.value` should equal i. Each similar swatch's tag should equal `blendARGB` with its fixed target and ratio. `onComplete` should call `cancel(false)` on the target future exactly once, whatever the task's outcome. `accept` should invoke the wrapped `Function1` with its argument, and a target of the wrong type should still fail with `ClassCastException`.